The results dashboard keeps its own small helper for picking the key of each row (entries, checks, cases, contests), while another helper elsewhere does the same job. The dashboard should use one shared key lookup so the two cannot drift apart, with every row keeping its current key.

Today ItemKeyFunction maps a dashboard row's JSONObject to its key by kind: 19 and 22 return "user_id", 21 returns "case_id", and everything else, namely 20 for checks and 23 for contests, returns "id". ReviewDashboardUpdater builds it five times and hands each instance to an ItemBinder. I plan to delete the class and have those call sites build CaseRouter with the same kind numbers. I am reusing that router because it already picks keys by kind, as with kind 18 for the leaders. The alternative would be to keep a parallel class that does the same thing, and I don't want that.

I still need to check that CaseRouter handles kinds 19 to 23 and reads the same fields. The fallback matters most, because 20 and 23 currently get "id" only through the else branch. A missing field currently throws from getString. A test should run each kind against a sample row and confirm the key matches the old mapping, so list keys stay stable across recomposition.